When TaskDataObserver2 offers a recommended task, its "acquire" callback is an anonymous click handler. Nothing outside it can get back to the observer, its fragment, or the offered task. The tips dialog that follows needs these, so the callback should expose which observer offered it and for which task.

Right now TaskDataObserver2 keeps `fragment` private and builds the `OperationGetTaskDialog` with an anonymous `OperationGetTaskDialog.OnClick`. That handler captures `taskType`, `data` and the fragment through closure only. The logic in `acquire()` is already set: task types 0 and 4 open the ad detail page directly, and the others go elsewhere. But the tips dialog it leads to has no typed way to reach the observer or the `DyTaskData.BusData` it came from. I'll add a small abstract class that implements `OnClick` and holds `observer` and `data` as public vals. The anonymous object then extends it with `(this, data)`, so every override stays in place.

This beats passing extra arguments into `OperationGetTaskDialog`, because that dialog's signature stays untouched. The listener type only has the fields it needs. For the listener to reach the fragment through the observer, I make `fragment` non-private. `taskType` stays private. A test should check that the listener handed to the dialog carries the same observer and task data, and that `acquire()` still branches on types 0 and 4.